The gift list screen has three search bugs. Pressing Enter runs the search twice. A new search that returns an empty first page can leave the previous results on screen behind the empty image. After a list runs out, a new search cannot load further pages. Each new search should start clean and load normally.

The key listener checks for keycode 66 (Enter) and calls hideKeyboard and performSearch. It never looks at the event action, so the key-down and the key-up each fire a search. I'll gate the work on ACTION_DOWN. I keep returning true for both events, so the EditText still never sees Enter. I'm not switching to an IME action listener, because that would change more than the double trigger needs.

When a first page comes back empty, the code shows emptyView, hides loading and sets loadState to 1, but the adapter keeps the old groups. Passing data.list to adapter.setGroups clears them. The reset path sets page back to 1 but leaves loadState alone. If it was 1 ("no more") from an earlier search, the new query likely never loads more pages, so I'll reset it to 0 there too.

Tests should cover these: one Enter press gives exactly one search; an empty result after a non-empty one shows no stale rows; paging works again after the no-more state.